The test extension resolves `@LoadElement` only as a method parameter. Tests that want the same loaded component in several test methods have to repeat the parameter each time. Annotating a test class field with `@LoadElement` should fill it before each test.

There is a second problem. A test marked `@DisableMockedSession` but not `@DisableMockedUI` should still get a current UI, and that UI should have no session.

In `beforeEach`, the extension sets up the static singletons and the session. Then, unless the test method has `@DisableMockedUI`, it creates a UI, calls `ui.getInternals().setSession(session)` and makes that UI current. When only the session mock is disabled, `session` is probably null at that point. Passing null to `setSession` is likely to fail or leave the UI in a bad state. I'll call `setSession` only when a session exists, so `UI.getCurrent().getSession()` returns null in that case.

For fields, I'll reuse the existing `loadElement(testClass, annotation)` helper that parameter resolution already calls. That way fields and parameters load the same way. I'll walk the declared fields of the required test class, pick the ones annotated with `@LoadElement`, make each accessible, and set it on the test instance. The fields are injected after the UI and session exist, because loading an element probably needs the current UI or instantiator.

`getDeclaredFields` skips fields inherited from superclasses. I accept that limit for now. `Field.set` throws a checked `IllegalAccessException`, so `beforeEach` must declare it, which it probably already does through `throws Exception`. The class Javadoc should mention the fields.

For tests, one should check that a `@DisableMockedSession` test still has a current UI and a null session. Another should declare a `@LoadElement` grid field in `UIBuilderGridTest` and assert its selection mode.